The detail screen in Activity2 and the list adapter in MessageList use local variable names that say nothing about what they hold: m_imgReader, m_NText, m_PText, m_BText, m_DText, m_NName, m_PNo, m_BName, and a misspelled _imgLeader. This makes the code hard to read and maintain. The names should say what each view or helper shows. Behaviour must not change.

In Activity2, the code finds an ImageView and four TextViews by ID. It sets the image from CacheImage and fills in the date, title, "Headliner: …" and "Artists: …" from the bundle. The locals holding these views have names like m_NText and m_PText. They carry a member-style "m_" prefix even though they are locals, and their letters do not match the content (N for date, P for title). They look copied from some older, unrelated code, which misleads anyone reading this screen. I rename them to imageView, dateView, titleView, headlinerView and artistsView, one per field set. That keeps each view-and-text pairing obvious at a glance.

MessageAdapter in MessageList has the same problem, and it shares the image/date/title/artists layout idea. I rename those locals to match: imageView, dateView, titleView, artistsView. I also rename the _imgLeader field to imageLoader so both screens read the same way.

I am not touching view IDs, bundle keys, string prefixes or the DisplayImage call itself. This is purely a rename. Each variable is local to its method or private to its class, so there are no outside references to update. The field rename stays inside MessageAdapter.

There is no behaviour to test. A successful build, plus a quick check that the detail screen and list still show the same image and text, is enough.